When a worker logs times on a visit and types something in the cost field that is not a number, like a lone ".", submitting should still work. The time spent should be sent, the cost should be left out, and the worker should land back on the request detail screen.

The add-times screen has a time field filled with "2.50" and a cost field, edtCost. If the worker types only "." there, the cost is not a valid number. The submit handler probably parses that text as a number, so it may throw or block the submit. I want submitting to treat an unparseable cost the same as an empty one. I would rather not block the submit with an error, because the time spent is what matters and a stray dot should not lose it. The parsing code in the activity still needs a look to see exactly where it fails.

The test should cover three things. First, the server's stored times object for request 9001 has timeSpent "2.50". Second, that object has no expensesCost key at all, not zero and not an empty string. Third, the current activity after the submit is RequestDetailActivityWorker.